When I tap "Around me" on the stay or restaurant search tab and allow location access, the place field stays blank if no address can be resolved. It should show the "empty address" nearby label instead, so the user knows their current location was taken and can run the search.

In this presenter branch, the code builds a location suggestion for the current category. For gourmet it uses `GourmetSuggest.LocationItemInfo`, and for hotel it uses `StaySuggest.LocationStaySuggest`. It sets `address` to null and pushes the suggestion into the view model's `suggestData`, but it never sets `name`. The place field and the search button read the suggestion's name, so they come up empty. `SearchResultConsumer` and `SearchPlaceConsumer` build the same kind of suggestion and need the same fix. There, `name` is the address when it has text and otherwise `R.string.label_search_nearby_empty_address`. In this branch the address is always null, so the label goes straight in.

I could make the view fall back to the label when the name is empty, but that spreads the rule across screens. Putting the label on the suggestion itself keeps one source of truth. Both category branches need it. A Robolectric test should tap `nearByLayout`, grant permission on `PermissionManagerActivity`, and wait for the progress to clear. It should then check that the form shows the label and that tapping `searchTextView` opens the stay result tab.